The message list's read/unread handling is unreliable. The stored read-ID list is a comma-separated string, and lookups and removals match substrings: an ID like "12" counts as present when only "123" is stored, and removing one ID can corrupt a neighbouring one. Also, once a message is opened, its unread marker comes back when the list is rebuilt. Read state should match IDs exactly and persist across list rebuilds.

Right now `CommonParams.getMsg_id()` returns a comma-joined string, and the "are all items already recorded" check calls `contains` directly on that string. That is a substring test, so id "12" matches inside "123" or "512". Removal has the same flaw. When the id is first, `replace(id + ",", "")` removes every occurrence of that text, including the tail of another id like "112,". When it is not first, `replace("," + id, "")` also strips the prefix of a longer id such as ",123". My plan is to split the string on commas and test list membership for exact matching. For the first-position case, `replaceFirst` limits removal to that leading token. For the others, a regex with a lookahead for a comma or end of string removes only whole tokens. These ids are probably numeric, so regex metacharacters should not appear, though quoting them would be stricter. Rewriting the storage format would touch callers in other files, so I keep the string format.

The second problem is in the read-request success callback. It only hides `tv_read` on that row's view and leaves the item's status alone. When the adapter rebuilds the row, the marker returns. I'll set status "1" on `list.get(position)` so the data itself records the read. Tests should cover overlapping ids ("12" vs "123"), removal at the first, middle and last positions, and the read marker staying hidden after notifyDataSetChanged.